In the routine that draws a profile's tiles into one image, the grid variable names say the opposite of what they hold. The fixed width of 10 is called the row count, and the computed number of rows is called the column count. Anyone reading or changing the bitmap sizing or the drawing loop gets misled. The names should match their meaning, and the image that comes out must stay exactly the same.

Right now the function sets `rowCount = 10` and uses it as the number of tiles across. It multiplies the tile width by it for the bitmap width and uses it as the stride in `y * rowCount + x`. It then computes `columnCount = (count - 1) / rowCount + 1`, which is really the number of rows, and uses it for the bitmap height and the inner `y` loop. The comment above already talks about "whole rows of 10 tiles", so the code contradicts its own explanation. The output is correct because the swap is consistent. The fix is to swap the two names everywhere. A width of 10 becomes `columnCount`, the rounded-up `rowCount` is derived from it, the bitmap is `columnCount` tiles wide and `rowCount` tiles tall, the outer `x` loop runs over columns, and the index stride becomes `columnCount`.

I am not touching the arithmetic, the header offset, the background fill, or the `alertBitmap` fallback for missing tiles. The rounding for partial rows keeps its current behaviour, so a count of 25 still gives 3 rows. A count of 0 I don't reason about further, because that behaviour isn't changing. This fits with the other readability renames going in alongside it, such as the child bounds in the layout and the injector parameter names. A test should draw with a known count, say 25, and check that the bitmap is 10 tile widths wide and 3 tile widths tall plus the header. It should also check that a given tile lands at column `index % 10` and row `index / 10`.